BufferedRandomAccessFile buffers single-byte reads, but the calls that move the file pointer or go straight to the file do not know about that buffer. These are seek, the array-based reads, and every write. Mixing them with buffered reads can return stale bytes or read and write at the wrong position. All of these operations should stay consistent with the buffered reads.

The class keeps its own read buffer, tracked by bufferEndOffset, validLength and bufferPos. The overridden getFilePointer probably works out the logical position from those fields, not from the underlying descriptor. seek, read(byte[]), read(byte[],int,int) and the write methods are still inherited. They act on the real OS file pointer, which sits at the end of whatever was last filled into the buffer. So a write after a few buffered reads lands past the logical position. A buffered read after a seek or write can serve bytes that are out of date.

I don't want a full buffered write path. I'll route all of these through one private helper. It moves the real pointer to the logical position, sets bufferEndOffset to it, and sets validLength and bufferPos to 0. seek calls the helper with its target. The bulk reads and writes call it with getFilePointer(), do the work through super, and then set bufferEndOffset from super.getFilePointer(). The byte[] overloads delegate to the offset versions.

I still need to check that the single-byte read refills correctly when validLength is 0. I also need to check that getFilePointer gives bufferEndOffset back when the buffer is empty. Tests should read a few bytes, then write, and check where the write lands. They should also seek back over written data and confirm the fresh bytes come back.